When a saved bus route is reopened from the collection screen, the search runs with the wrong transit preference. A plan saved as "time first" comes back as "transfer first", and the other choices are shifted too. Reopening a saved route should run the search with the preference the user originally picked.

When a saved bean is reopened, the switch on getPlanPolicy() turns the stored code into a TransitPolicy. It maps 0 to EBUS_TRANSFER_FIRST, 1 to EBUS_TIME_FIRST, 2 to EBUS_WALK_FIRST and 3 to EBUS_NO_SUBWAY. The stored code is probably the plan tab index, and the tabs seem to go time, walk, transfer, no-subway. If so, the first three codes all replay the wrong policy. I'll remap them here to 0 time, 1 walk, 2 transfer and leave 3 as no-subway.

I could instead change how the code is stored when a plan is saved. But beans that are already saved hold tab indices, so fixing the reader keeps existing favourites correct. I still need to check the saving side and the search screen's own index-to-policy mapping to confirm the tab order. Codes outside 0..3 still leave policy at its previous value, null on the first search. A test should check that each code 0–3 gives the matching TransitPolicy.